The video home screen and its sibling list views no longer build against the current binding classes, top-bar tab widget and pager APIs. They call binding inflate helpers and tab setters that the project no longer provides. The video home also duplicates its page-switching logic inline, while a separate listener class meant for it has drifted onto different names and never gets used. As a result, returning to the video page does not reload the video list the way the audio home reloads audio. I want both home screens, and the folder and playlist views, to compile and behave the same way.

Right now HomeLeftView inflates its binding through HomeBindingBase.inflate. It primes the top bar with initFunctions(100) and wires the three tab clicks through setter-style calls such as setMusClickVideoFunc. It then adds an anonymous ViewPager.OnPageChangeListener. On page 0 that listener only highlights the video tab. On page 1 it calls refreshFolderList and highlights folders. On page 2 it calls musHistoryLayout.refreshHistory and highlights history. VideoPageChangeListener already encodes the fuller behaviour, but it implements an interface with unclear names (h_2, a, b, c). It also reaches for members HomeLeftView does not have: topFuncLayout.setCurrentFunc, firstVideoLayout, refreshFolderTab and refreshHistoryTab. So the inline listener and the class disagree, and the class cannot be wired in.

The root cause is that the top-bar widget now takes selectTab(code) and exposes musClickVideoFunc, musClickFolderFunc and musClickHistoryFunc as assignable properties. The bindings are also meant to be inflated with DataBindingUtil against explicit layout ids. For this screen that is R.layout.mus_layout_home_left_layout, which needs the R import. I am bringing every caller in line with those APIs instead of adding compatibility shims on the widget. Shims would keep two naming schemes alive.

Rather than patching the inline listener, I am deleting it and registering VideoPageChangeListener(this). That class holds the pieces the inline version lacks. On page 0 it reloads the video list at once if READ_MEDIA_VIDEO is already granted, and otherwise only after a full grant in the permission callback. It also runs a trailing step for every position, keyed by class name plus position. For the class to work, it must implement the real OnPageChangeListener method names. It must also call topFunctionsLayout.selectTab with 100, 200 and 300. It should use the existing refreshFolderList and musHistoryLayout.refreshHistory instead of invented wrappers. That in turn requires musVideoLayout and musHistoryLayout to become internal. VideoFirstLayout is now built with an explicit null AttributeSet.

The same renames ripple outward. HomeLayout and AudioPageChangeListener move to selectTab, property assignment for the click lambdas, and addOnPageChangeListener. FolderListView inflates with DataBindingUtil, starts its adapter with an arrayListOf, and goes through the adapter's folders list and notifyDataSetChanged. PlaylistListView inflates the same way and attaches its create-playlist click to rootLayout. Both list views replace the old refresh call with notifyDataSetChanged. Because the page-0 handling now lives in the listener, the OnPermissionCallback and XXPermissions imports in HomeLeftView probably become unused and are worth a look.

Edge cases: the initial setCurrentItem(0) at the end of init may not fire onPageSelected, so the tab must already be primed with selectTab(100) before it. The permission-denied path must not reload the list until a full grant. Positions outside 0..2 still reach the trailing step. A test should check that each page selection sets code 100, 200 or 300. It should check that the folder and history pages rescan on every selection. And it should check that page 0 reloads videos only when READ_MEDIA_VIDEO is held or after a full grant.